When a learning position is saved without a title or file URL, the database row holds the literal text "null" and not a real NULL. Readers then see a bogus "null" string. Missing title and fileUrl should be stored as true NULLs.

Right now the insert into tab_learning_position builds its argument array by prefixing every getter with an empty string. For getTitle() and getFileUrl(), a null value becomes the four-character string "null", and that text gets written into the row. Anything reading those columns later can't tell a missing value from a real title. A null check on the read side would never fire, and the UI could end up showing "null". The comment above the array even documents this behaviour.

The narrow fix is to pass getTitle() and getFileUrl() into the Object[] unchanged. The SQLite bind path should then store a Java null as SQL NULL, which I still need to confirm for the call this array goes to. I'm leaving the ids, position and saveTime as strings. saveTime feeds datetime(?), and the id and position getters are probably primitives or always set, so changing them is beyond this fix. I'll update the comment to match.

Code that reads title or fileUrl back needs a look, because it may assume non-null. Rows written earlier still contain "null" text. A test should insert an entity with a null title and fileUrl and assert that the columns read back as NULL, not "null".